ResetPassWordActivity can be opened in phone mode by passing the "source" extra as 0. Nothing checks that path today. It should be covered. In phone mode, something that is not a mobile number, such as an email address, must be refused with the "input a correct cellphone" toast. A valid mobile number must start the code request, and the code button must be disabled while that runs.

The existing ResetPassWordActivityTest opens the activity with no intent extras, so it only covers the default email flow. In that flow it checks the mismatched-password toast and similar errors. The phone branch, chosen by the "source" extra with value 0, goes untested. A regression there, such as the wrong validator or the button never being disabled, would pass unnoticed. The RegisterActivity tests are getting the same phone-mode coverage, reached there by clicking cut_btn. Keeping both sets of assertions alike makes sense.

I'll build an explicit Intent with the RuntimeEnvironment application context and putExtra("source", 0), then pass it to open(). That needs the Intent and RuntimeEnvironment imports. The test types EMAIL into login_cellPhone_et and clicks verification_code. It expects the input_istrue_cellphone string as the last toast. Then it types a well-formed mainland number, 13800138000, clicks again, and checks that verification_code is no longer enabled. The disabled state is what shows a request actually started, probably as a countdown. I won't assert on the toast or on backend delivery for the phone number, because that path probably depends on an SMS service the test backend may not provide.